Below API 31, SplashActivity starts its delayed hand-off through a project-local async helper, app.compose.ComposeUtilsKt.asyncDeferred. That helper is being retired across the app. The splash should start the same work on the standard kotlinx.coroutines builders, so that startup keeps working and no longer depends on the old helper.

Today, on SDK versions below 31, onCreate calls ComposeUtilsKt.asyncDeferred with the scope from PickerUtils.createMainScope(), two nulls, a new SplashDelayTask, and a mask of 3. I read this as the generated default-argument form: context and start are left at their defaults. On 31 and above the activity starts MainActivity at once and finishes, and that branch stays as it is. The view models are moving off the same helper onto BuildersKt.launch with viewModelScope, so the splash has to follow, or the helper cannot be removed.

Here I call BuildersKt.async directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The name asyncDeferred points to async, which returns a Deferred, so I keep async rather than launch. The result is discarded, as before. I still need to check that SplashDelayTask has a Function2 shape that fits the async signature. A test should confirm that below 31 the delay task still runs on the main scope and then hands off to MainActivity.